The chat view's interface is called ChatContract1, which sits next to ChatContract2, the chat presenter's interface. From the numbered names a reader cannot tell which is the view and which is the presenter. The name should say plainly that it is the chat view contract, matching AddButtonViewContract, and every user should follow.

The chat package has two interfaces that differ only by a digit. ChatContract1 is the one ChatView implements, and it extends BaseView<ChatContract2>. Its own doc comment calls it the chat view contract driven by a ChatContract2 presenter. In BroadcastViewContract, getChatView(boolean needCreate) returns this type, so anyone reading the broadcast contract has to open the file to learn it is the view side. I'm renaming it to ChatViewContract, following the existing AddButtonViewContract. I'll leave ChatContract2 alone for now because the presenter side is a separate and larger rename.

The rename is purely a type change. Nothing about behaviour changes, including the needCreate semantics described in the javadoc. Every reference has to move at the same time or the build breaks. That covers the import and the getChatView return type here, the override in BroadcastView, ChatView's implements clause, ChatPresenter's field and constructor, and LiveContract1.chatContract. I'll also run a project-wide search for any remaining ChatContract1 references. No test changes are needed beyond the build compiling.